The logging helper used across the ClearPreferenceFragment helpers is called Logger9, and that name says nothing about its purpose. Rename it to a descriptive logging name so call sites read clearly. Every tag and message should stay exactly as it is now.

Right now invalidatePhotoSize logs "invalidatePhoto(), totalSize = $totalSize" at info level under the "ClearPreferenceFragment" tag by calling Logger9.info. It then formats the size through SizeFormatter and hands the view update to the main dispatcher. Logger9 is an unclear name for what is plainly the phone manager's logger, and the sibling helpers for video, system resource, audio, APK, app compress, app cache and recently deleted use it the same way. So the rename has to cover all of them together, or some files will stop compiling.

I'm keeping the change to the import and the receiver name, PhoneManagerLog. Method names (info, debug, error), levels, tags and message text stay as they are, so log output and behaviour don't change. I'm not adding a local alias or wrapper, because that would leave two names for one logger. Other users of the old class across the project still need a look. There is nothing new to unit test. A compile, plus a check that the photo path still emits the same info line, is enough.